The grid layout policy exposes its column accessor under the name getDragStart. That name has nothing to do with columns. It reads like part of a drag gesture and pairs badly with its row counterpart. Callers that shrink or compact grids, or that move rows and columns, have to remember that "drag start" means "the column axis". I want the column accessor to carry a name that says it returns the column part of the constraints, across the base class and every implementation and caller.

Today the abstract class declares getDragStart and getDragEnd with the comment "Accessors of the column and row part of the constraints". getDimensionFor returns getDragStart when isColumn is true. The compaction logic passes getDragStart to ComponentUtils.getComponentsInGridRange when deciding whether to shrink horizontally, and to removeGridCells when it actually shrinks. All of these uses treat it as the column accessor. The name is the only problem.

I'm renaming the abstract method to getColumnAccessor. That means updating its uses inside this class and the Javadoc on getDimensionFor. It also means updating every override: FormGridModel, GapModel, FormTableLayoutSupport, IntelliJGridLayoutSupport, and the class that returns gridXDescriptor with a covariant GridAccessor return type. That last one keeps its narrower type under the new name. Callers such as RowColumnMoveHandler, which reads the column through designContext, must switch too. A plain rename is a compile-time break, so the compiler flags any override or caller I miss. I could keep a deprecated getDragStart delegating to the new method, but then two names would mean the same thing. If outside code depends on the old name, that needs a look first.

I'm deliberately leaving getDragEnd as it is for now, so this step stays a single rename. Its name is just as misleading and probably deserves the same treatment later. Behaviour should not change. Existing tests for getDimensionFor and for horizontal shrinking and cell removal should pass unchanged, and a check that getDimensionFor(true) returns the same object as getColumnAccessor() pins the mapping.